The two pull-to-refresh tests for a site's comment list each start with the same eight lines. They create a new site titled "新印记", open the dissociate site comment list screen for it, wait until the first page of comments has been requested for that site, and then look up the refresh layout. Because of this duplication the tests are hard to read, and any change to how the screen is opened has to be made twice. Both tests should state the setup once and read at a glance, with no change to what they check.

Right now siteCommentsPullToRefreshEndsItsSpinner and siteCommentsPullToRefreshEndsItsSpinnerWhenTheRequestFails open with the same block. It builds a JsonObject with the title, adds it to mBackend under "imprints" to get a siteId, and starts DissociateSiteCommentListActivity through ARouter with "site_id". It then waits until an "order/evaluation/page" request exists whose last imprintId matches siteId, and finally takes srl_refresher from the activity. After that the tests diverge. Neither needs the activity or the siteId for anything except getting to the SmartRefreshLayout, so the whole preamble can live behind one private method that returns the layout.

I'll add a private helper at the bottom of the class, after the existing private methods, and call it openNewSiteComments. Its doc comment will say that it opens a new site's comment list, waits for the first page request, and returns the refresh layout. The wait belongs inside the helper. Both tests count requests before calling autoRefresh, so the initial load has to have happened first, or "before" could be taken too early and the later size comparison would become meaningless. Returning the activity or a small holder object was another option, but nothing uses them. Keeping the return type at just the refresher keeps the call sites to a single line. A shared @Before method won't work because other tests in the class don't want a comment list opened.

The failure-path test does extra setup after the screen is open: it swaps the APIS field on ApiManager by reflection. That order must be kept, so the helper is called first and the reflection follows, just as it does now. Imports stay as they are, since every referenced type is still used inside the class.

This is a pure test refactor, so no new test is needed. The point is that both tests still pass and still pin down the same things: that the spinner ends after a successful refresh, and that it ends after a failed one. I'll run the class and check that the request-count comparisons still rely on the first page having loaded before the baseline is taken.